In Submit_One_Activity, the two web-service response checks use the flags `bfla` and `bfla1`. These names say nothing about what is being tested, so the reply-handling logic is hard to read. The flags should get descriptive names that match the ones now used in the other activities, and behaviour must stay exactly the same.

In two places, Submit_One_Activity turns the SOAP response into a string with `String.valueOf(response)`. It sets `bfla` to whether that string is non-null and `bfla1` to whether it equals "anyType{}" (ignoring case). It parses the result as JSON with a "root" array only when `bfla & !bfla1` holds. The logic is fine, but the names hide it. I'll rename them to `hasReply` and `isEmptyReply` in both blocks. `hasReply` is the name ShouwenFrameActivity now uses for its equivalent check, so readers meet one vocabulary across the activities.

This stays a pure rename. I won't swap the non-short-circuit `&` for `&&`, and I won't drop the null check, even though `String.valueOf` of a null object returns "null" rather than null, which probably makes `hasReply` always true. Changing either would alter behaviour and belongs in a separate fix. Nothing else changes. A test should confirm that an "anyType{}" reply still skips parsing and that a valid JSON reply is still parsed exactly as before.